The hotel reservation history screen ("Otellerim") crashes when it opens. Its view model and the shared tab-count view model are never assigned, and onCreateView reads the view model, so the unset lateinit throws. The screen should get both view models from dependency injection and inflate its own hotel-history layout instead of the generic list layout.

Today HotelReservationHistoryFragment declares viewModel and myTicketsViewModel as lateinit, but nothing assigns them. onCreateView sets binding.viewModel = viewModel, which throws as soon as the fragment is created. The comment there already says the view model has to be assigned before that point. I am marking both fields with @Inject so the injector fills them, as the other ticket fragments now do. TabCountViewModel is becoming a @Singleton with an @Inject constructor, so this tab and the tickets screen share one instance and this fragment observes the counts MyTicketsFragment posts. Building a fresh TabCountViewModel locally would break that sharing.

The fragment also inflates R.layout.f_list. I am switching it to the hotel-specific layout. I still need to check that this layout produces SearchListBinding and declares a viewModel variable of the right type. I also need to check that this fragment is registered with the injection graph, so injection runs before onCreateView. A test should open the fragment and assert that it reaches onCreateView without a lateinit error, and that its TabCountViewModel is the same instance MyTicketsFragment holds.